The shared fragment helpers refer to library types and calls through short, unclear names such as a0.p.y, d_2, i.a, h.c, g0_2 and w_2.a. That makes them very hard to read, review or debug, and it keeps them out of step with nearby code that already uses the real AndroidX, Kotlin runtime and Play services names. Please make every helper in this class use those real, readable APIs while keeping each helper's behaviour and its documented contracts. Kotlin callers such as the music-items observer must still be able to reach setFragmentText on this class.

Today most helpers in FragmentUtils work through opaque identifiers. obtainViewModel takes a d_2 and a z_2.b factory, calls v.a(...).a(modelClass) and then checks the result with i.a. logAndCreateRemoteException calls h.c. putCheckedEntry checks two values with h.b and stores qg1 entries. copyAndAdd builds a g0_2 through g0_2.a, builder.a and builder.b. sumWithDigitCount adds f.c(value). None of these names says what it is. The javadoc even points readers at "h.c" and "h.b", which tells them nothing.

The fix is to write each call against the API it plainly corresponds to. For the lifecycle helpers that means FragmentActivity, ViewModelProvider.Factory, ViewModelProviders.of(...).get(...) and Intrinsics.checkNotNullExpressionValue. The ads helpers use zzazh.zzc, IObjectWrapper.Stub.asInterface and Preconditions.checkNotNull, and putCheckedEntry stores javax.inject Provider values. The type-system helpers use KotlinTypeMarker, TypeConstructorMarker, Reflection.getOrCreateKotlinClass, ProtoBuf.Type with newBuilder/mergeFrom/build, and Flags.BooleanFlagField.get. setFragmentText reads text through fragment.getResources(). I could leave the signatures alone and wrap the new calls behind them, but then every caller would still pass the unclear types. Changing the parameter and return types is the point.

Two helpers need more than a rename. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private, so this class cannot call it by its real name. I will build the same text from public members instead: the view, its adapter, its layout manager and its context. I believe that matches the label's format, but a test should compare the strings. For sumWithDigitCount, the method name suggests f.c counts digits, so I will use String.valueOf(value).length(). That counts the minus sign for negative values, which I need to check against real callers. isStubType becomes TypeUtils.isNullableType on the property descriptor's type. The method name and the call disagree, so its callers need a look before I trust the name.

The documented contracts must keep holding. logAndCreateRemoteException still returns a fresh RemoteException without message or cause; only the log receives them. readStrongInterface still reads the binder before calling parcel.recycle(). putCheckedEntry still runs both null checks before map.put and stores only key and entry. Because the map is a LinkedHashMap, a repeated key keeps its first position. getBooleanChecked still unboxes after the check, so a null value that passes the check still throws NullPointerException. appendExceptionLabel and the two class-name helpers still return the whole builder content. I will update the comments that mention h.c, h.b, flag.a and i.a so they name the real calls.

Callers have to move too. The music-items observer in Kotlin should call FragmentUtils.setFragmentText through the class name. Code that hands d_2 activities, qg1 providers or g0_2 types to these helpers has to pass the real types. The label resume listener is being moved to the same androidx and kotlin.jvm.internal names in the same change, and other call sites probably need the same treatment.

Tests should check these points. obtainViewModel returns the instance the factory creates. getIntentExtras returns the intent's extras. readStrongInterface recycles the parcel after reading the binder. copyAndAdd returns the source merged with the other type and leaves the source unchanged. putCheckedEntry keeps the original position when a key repeats. getBooleanChecked unboxes the flag value. sumWithDigitCount needs a case for zero and one for a negative value. The exception-label string should also be compared against what RecyclerView produces.